Dispatched deals webview events can be silently lost. If a collector has not yet handled the previous event, a newly dispatched one is discarded. The newest event should always be kept, replacing the older one, so the app reacts to the current state.

The events flow is a MutableSharedFlow with replay of 1, no extra buffer, and the default overflow policy, which is SUSPEND. dispatchEvent calls tryEmit, which cannot suspend. When an active subscriber is still processing and has not taken the replayed value, the single buffer slot is full, so tryEmit returns false and the new payload is dropped. The doc comment already promises that a newer event replaces an older one and that a new collector still receives it. With no subscribers the code behaves that way, but with a slow subscriber it does not.

Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed and evict the stale value. That matches the comment. I prefer it to a larger extraBufferCapacity, which only delays the loss and lets stale events queue up, and to making dispatchEvent suspend, which would change the contract its callers probably rely on. A slow collector may now skip intermediate events, which is intended. A test should emit two payloads while a collector is suspended and assert that tryEmit succeeds both times, that the collector ends on the latest payload, and that a late collector replays the latest one.